The play action handler misbehaves. For kind 1 it should stop the keypad's playing state but clears the wrong flag. Other kinds start the preference-sync work by casting the sync object's scope. That work should run in the view model's own lifetime.

Today `PlayActionLambda` handles kind 1 by copying `keypadState` with `party` carried over and `richScore` set to false. The intent is to stop play on the keypad, so the flag to clear is `isPlaying`. `richScore` is probably the wrong field. For any other kind it takes `viewModel.preferenceSync`, casts its `scope` to `CoroutineScope` and launches `LaunchedStateBody(sync, null)` there without waiting. The view model now builds `preferenceSync` as a `PlayPreferencesState` from `viewModelScope`. So I launch directly on `viewModel.viewModelScope`, which drops the unchecked cast and ties the work to the view model's lifetime. `ScoreActionLambda` is moving to the same pattern, so the two stay consistent.

The launch stays fire-and-forget, and the callback still returns before the work finishes. The comment above the kind 1 branch still names `richScore` and needs a look. A test should check three things. Kind 1 sets `isPlaying` to false. Kind 1 leaves `party` unchanged. Any other kind starts `LaunchedStateBody` with the sync object and a null continuation.